Small formatting and style cleanup in the profile screen composables. There is a needless local alias for the mail manager, a trailing space after a call, and `onClick =onClick` is missing a space. These slip past review as noise and make future diffs harder to read. Tidy them without changing behaviour.

In `ProfileScreen`, the `LoginResponse.Logged` branch copies `viewModel.mailManager` into a local `mailManager` only to pass it straight to `UserView`. Nothing else there uses it, so I can pass `viewModel.mailManager` inline and drop the alias; the value handed over stays the same. `LoginScreen` has a trailing space after the `IconButtonSettings(...)` call, and `IconButtonSettings` writes `onClick =onClick`. Both are pure whitespace fixes.

I am not touching the `appLinks.isVerified()` gating or its comment, and I am not reworking the settings button's layout, since that would be a behavioural change beyond a cleanup. The same kind of tidying is happening in the video player controller, so this fits one style pass. Because nothing observable changes, no new test is needed. The existing UI checks for the logged-in and login screens should still pass, and the project should compile cleanly.